Tests that use Robolectric leak static singletons between runs. TrafficMonitor's instance, PermissionHelper's dialog flag and CommonUtils' prefs persist unless a particular test helper remembers to clear them. Every test should start with these unset, as a fresh process would, whatever helper it uses.

Robolectric builds a new application for each test but keeps static fields in the JVM. TestHApplication already clears the shared map in ComponentRegistry through reflection before the real start-up runs. The other static state is reset in the WifiTestDevice constructor, which nulls TrafficMonitor.instance, sets PermissionHelper.dialogShowing to false and points CommonUtils.prefs at AppUtils.prefs. SpeedTestPageTest nulls TrafficMonitor.instance again by itself. A test that does not build a WifiTestDevice probably inherits whatever an earlier test left in these fields.

I'll move these three resets into TestHApplication next to the registry clear, so they run once per test before start-up. That code sits inside the ReflectiveOperationException try block, but the new assignments are plain field writes. The copy of AppUtils.prefs should be read after the new application exists, and that needs a look. After this, WifiTestDevice and SpeedTestPageTest drop their own resets and the imports that go with them. A test should check that TrafficMonitor.instance comes up null in a test that never builds a WifiTestDevice.